An axis scale in a chart cannot be customised. The tick length, the gap between ticks and labels, the line colour, the label font and colour, and the tick spacing are all fixed. There is no way to hide the axis line, the ticks or the labels, and no way to give the axis a title. The chart designer's inspectors need to edit a scale like any other bean and have the chart redraw and re-lay itself out. A grid drawn across the plot also needs to line up with the scale's major ticks. Scales should expose these as editable properties, with defaults that keep today's look.

Today IlvScale hard-codes its look. TICK_LENGTH is 5 and LABEL_OFFSET is 3, and both feed into getThickness, getLabelBounds, the bounds computation and drawTick. The axis line and ticks take the chart area's foreground. Labels are measured and painted against the chart area component, so they always use its font and colour. getTicks computes tick values with its own ceil/floor loop over the visible range. getChart is package-private, and the only constructor ties the scale to a chart. isVisible dereferences chart unconditionally. Together these rule out a designer that creates a scale as a bean, edits it, and inspects it.

I'll turn the fixed values into bean properties whose defaults match the current behaviour. majorTickSize starts at 5 and labelOffset at 3, labels and the axis line are visible, and foreground, label font and label colour are null, meaning "inherit from the chart area". A private getTickLength returns 0 when major ticks are hidden, so layout and drawing share one source of truth. drawTick returns early for a zero length.

For labels, I'll route measuring and painting through one JLabel owned by the scale. On each use it takes the label font and colour, falling back to the chart area's. The alternative is to thread a font and colour through every renderer call. The renderers already take a Component, so swapping which component they get keeps the change small and keeps measurement and painting consistent.

The title needs room. getThickness adds a title thickness of titleOffset plus the rotated text's height for an x axis or width for a y axis. That thickness is zero when the title is null or empty. When labels are hidden, their size drops to zero but the tick length and label offset are still counted. drawTitle derives its distance from getThickness minus the title part, so layout and paint agree. It is skipped for 3D charts. The axis line is drawn with axisStroke when one is set, and the previous stroke is restored afterwards.

Several properties, namely crossing, minor ticks, label rotation, skipping, alignment and wrapping, are stored for the designer to round-trip but do not change drawing. I'll say "recorded only" in their javadoc rather than pretend otherwise. Tick values move behind a steps definition, with setStepsDefinition(null) restoring the default. The default implementation has to reproduce the old ceil/floor behaviour with its 1e-9 tolerances, and I still need to check that. getMajorValues(plot) gives the grid the same values as the ticks. The scale also gets a no-arg constructor, a public getChart and getAxis, and a getBounds over the cached bounds, so it can serve as a chart drawable like the grid. isVisible must tolerate a null chart, and revalidateChart must skip work when there is none. Setters that affect layout revalidate and repaint the chart area. The recorded-only ones don't.

Tests should pin down several things. A default-constructed scale reports visible. Defaults leave the thickness unchanged. Hiding labels drops the label size from the thickness. Hiding major ticks removes the tick length. Setting a title grows the thickness by at least titleOffset. Passing null for the steps definition restores a working default. The designer-level inspector tests should show that edits reach both the chart and the document's rules.